The RecyclerView adapter delegators inflate their row layouts from hard-coded numeric resource IDs such as 2131427663. These values can change whenever resources are regenerated, which would inflate the wrong layout or crash. Each delegator should refer to its layout by its symbolic resource name.

In GdCollectionAdapterDelegator, the section view type's holder creation calls gdAdapter.getInflater().inflate(2131427663, parent, false), wraps the result in a SectionViewHolder, and passes it to ViewHolderBinder4.initViewHolder. The literal integer is what breaks. Android assigns resource IDs at build time, so a constant baked into source can silently point at a different layout, or at none, after any resource is added or removed. I'll swap it for R.layout.gd_collection_list_item and import com.pelmeza.propertycommunity.R, keeping attachToRoot false so the RecyclerView still attaches the view itself.

The same fix is needed in the other delegators: HelpCenterTicketDetail, Gallery, RepairCellInfoList, GdFee, Navigation, CheckTaskListAudit, CheckTaskListDis, ReportList and QualityCheckTaskDetail. Each gets the matching layout name and the R import. Any remaining numeric IDs elsewhere still need a look. A test should inflate each view type and check that the holder finds its expected child views.